On the audio first page, tapping "more" on a section whose more-type is 12 does nothing, while other section types open their own pages. Tapping it should open the audio play detail screen for the current room device, like the other sections navigate.

In the fragment's item-click handling for the "more" action, the code branches on moreType and calls a NavigationUtil method for each known value. Those branches include toAINewSongExpressFragment and, for 15, toAudioBabyMusicFragment, all passing 22. There is no branch for 12, so that tap falls through the chain with no action. I add an else-if for moreType == 12 that calls NavigationUtil.toAudioPlayDetailFragment with 22, the iv_audio_control ImageView found through getActivity(), and roomDevice. The view is probably needed as a shared-element or animation anchor for the detail screen, so I cast it to ImageView, which needs the ImageView import.

Edge cases: getActivity() can be null if the fragment is detached, and findViewById can return null if the control bar isn't in the layout. Both still need a look. I also need to confirm that the detail navigation accepts this argument order and that roomDevice is set at that point. A test should check that more-type 12 opens the play detail screen and that the other types still route as they did.